The department doctor list screen no longer fits the shared libraries. Its base activity, image loader and view-model API have moved, and the synthetic view accessors and string extension it used are gone, so it does not build. The hospital's title and day-count response, and the online-consultation response, now arrive in a new shape. Two behaviours are also missing or wrong. Tapping a doctor card does nothing; it should open that doctor's detail page. The "online consultation available" prompt should open the hospital's consultation web page rather than an old doctor-list route.

Today DocListActivity reaches its views through synthetic accessors such as constomImgTop, week_schedule, list, filter_root and title_tv. It extends BaseActivity from info.cd120.base.ui, loads avatars through info.cd120.util.image.ImageLoader, and null-guards text with the nilToEmpty extension. It talks to its view model through a viewModel() call, registers with onSuccess, and gets the week-strip length from a separate onDayCount callback. Those homes have moved: the base activity now sits in info.cd120.base.activity and the loader in info.cd120.tools.image. I have to re-point the imports and stop depending on the synthetic layer.

For the views, the smallest faithful move is an explicit requireViewById with the concrete type at each use: PowerListView for list, RecyclerView for week and filter_list, TextView for the labels, and plain View for containers. I could cache each view in a field, or adopt view binding. But that would restructure the class while I am only changing where views come from. Lookups with a clear failure are enough here, since none of them sit in a hot loop. The list's adapter goes through setAdapter on PowerListView. One thing still needs a look: requireViewById on an Activity only exists on newer platform levels. I need to confirm the module's minimum SDK, or that the base activity supplies an equivalent, before relying on it everywhere.

The view model is now a viewModel property with setCallback. QueryTitleRes no longer carries data with titleName and code. It carries appointAllowDays and selRegTitelNameListRespVos, whose items have hisName and hisCTPCPLevelID. Since the day count now comes with the titles, I drop the onDayCount hook. I call setupWeekView(res.appointAllowDays) inside the title callback, then build the TitleBean list for the filter. That means the week strip only appears once the title request returns, and its layout manager and DayAdapter are rebuilt if the callback fires again. That should be harmless, but weekAdapter must be assigned before applySelectedDate can run. The appointType "2" branch keeps hiding calendar_bar and week_schedule and zeroing the list_root top margin, so that path is unchanged apart from the lookups.

In DocAdapter, nilToEmpty gives way to AlertUtil.toText, which other screens in this module already use for the same null-to-text job. The image call becomes ImageLoader.INSTANCE.load. The item click listener is currently empty. I fill it with an ARouter navigation to "/intellmc/doc". It passes a parcelable request built from the appoint type, department code, doctor id, hospital area code and hospital code, plus organName and docName strings. The detail screen probably reads exactly those keys, so the names must match what it expects.

fetchOnlineJump moves to ApiService.Companion.getService(). The response no longer has top-level jumpFlag and isOpen. It has a data list, and I take the first entry whose display is true. A null list, an empty list or no displayed entry must all mean no dialog. On "是", the dialog now routes to "/home/web" with that entry's jumpUrl. The old "/doctor/outList" call, with its placeholder DocListBean, goes away. If jumpUrl can be empty, the web page needs to handle that, and it is worth checking.

A test should pin down the following. Tapping a doctor navigates to the detail route with the five request fields and both strings taken from that item. The consultation prompt appears only when some data entry is flagged display, and it opens the web route with that entry's URL. The week strip shows the number of days given by appointAllowDays. The filter lists one entry per title, using hisName.